Image loading in RemakeViewActivity and across the app goes through opaque single-letter calls such as ak.a(this).a(url).a(...). The code cannot be read or safely maintained this way. Each image load should name what it does while keeping today's behaviour.

In RemakeViewActivity, when templateImageUrl is non-null, the template preview loads through a chain of calls all named `a` on class `ak`. From where each call sits, this is the Picasso pattern. An instance comes from the context, then the URL is loaded, R.drawable.empty is set as placeholder, the image is fit to the view, the request is tagged with the activity, and it goes into templateView. I want that spelled out as Picasso.with(this).load(...).placeholder(...).fit().tag(...).into(templateView) and the import switched to com.squareup.picasso.Picasso. The order and arguments stay exactly as they are, so behaviour shouldn't change.

This can't be done in one file. OrderActivity, IntroImageAdapter, TopImageTask and the adapters and fragment that use `bi` and com.d.a.c_2 have the same chains. There `.b(...)` in TopImageTask's load chain becomes error(), and the builder becomes RoundedTransformationBuilder producing a Transformation. Other users of the old imports still need a look, since the build breaks if any remain. A useful check is that the preview still shows the placeholder and then the template image.